When registration fails because the account name is already taken, the SDK currently closes the registration form and reports a login-failure callback, so the user must reopen it and start again. Instead, the failure should show the "账号已存在" toast, keep the form open with its input intact, and report neither success nor failure, so the user can just change the name and retry.

Today the test pins the old behaviour. It registers with "taken1", waits for callback code 4, checks the "账号已存在" toast and that code 3 never arrives, asserts that the choice screen is open again, then chooses "注册" once more to get a fresh form. So a rejected name currently dismisses the dialog and sends a failure code. That is wrong for a correctable input error. It forces a round trip through the choice screen and makes callers treat a duplicate name as a final login failure. The dialog's submit handler probably needs to stop dismissing and stop dispatching code 4 on this error path, and that still needs a look.

I keep a reference to the Dialog from ShadowDialog.getLatestDialog(). Since no callback fires anymore, I wait on the toast text instead of a code. Then I assert that dialog.isShowing() and that codes contains neither 3 nor 4. After that I put the original generated "DcTest…" name back into the same form and submit again. Code 3 and the "注册成功" toast should follow.